The poll domain models carry field names that don't match what the rest of the SDK now expects. The screens and composables read the poll with names like adAccountId, adUnit, partialEnabled and pollShare. The header, footer, option and poll classes still use older names such as commercialAdAccountID, showPartialResults, titleText, imageUrl and shouldLogin. The response-to-model mapping needs to build these models under the agreed names so everything compiles and reads the same way. What each field holds, and every fallback default, must stay exactly as it is.

The mapping extension on RawPollResponse builds a Poll plus its PollHeader, PollFooter, PollOption list and PollShare, using named arguments throughout. Today it passes names like titleText, titleTextColor, subtitleText, imageUrl and alignment to the header and footer. It passes identifier, imageUrl and fraction to each option. On the poll itself it uses title, description, remainVotes, showPartialResults, showFinalResults, commercialUnit, commercialAdAccountID, share, article and shouldLogin. The UI code already reads the poll as poll.adAccountId, poll.adUnit, poll.partialEnabled and poll.pollShare.title, so those older names no longer line up with the model the screens use.

This is purely a naming alignment. I'm renaming the constructor parameters the mapper targets, not changing what flows into them. Header and footer take title, titleColor, subtitle, subtitleColor, image and textAlignment. Options take image, id and percentage. The poll takes pollTitle, pollSubtitle, votingLimit, partialEnabled, finalEnabled, adUnit, adAccountId, pollShare, image and hasLogin. I could add compatibility aliases or a second mapper, but that would leave two vocabularies for one model. Since the model classes and their consumers are being renamed together, a straight rename keeps a single source of names.

The risk in a rename like this is silently swapping sources, so I'm keeping every right-hand side untouched. The voting limit is still pollVotesOnLimit, falling back to -1, only when configuration.votingLimit?.enabled is true, and -1 otherwise. partialEnabled and finalEnabled still default to false. The description still falls back to an empty string, and so do image URLs. The option percentage still falls back to 0.0f when the result map has no entry for the option id. Options are still sorted by index. hasLogin still comes from authentication?.enabled, defaulting to false. Note that the poll-level image is resource.media.data.url, while the option image is the defaultSlice. Both are now called image, so I need to keep them straight. status, header, footer, linkedPollUrl and the PollShare arguments stay as they are.

Other parts have to move with this. The model classes themselves need the new property names. Callers that read fields off Poll, the header, the footer or options probably need updating too, and grep should confirm nothing still references the old names. The screens are already being adjusted alongside: PollScreen, PollResultScreen and PartialResultsScreen now use new parameter names on composables like AdvertiseView, HeaderComposable and FooterComposable.

A mapping test should build a RawPollResponse with every field populated and assert each output field comes from the intended source. That matters most for votingLimit, the two image fields and percentage. A second case should use nulls and disabled flags to pin the defaults: -1, false, the empty strings and 0.0f. It should also check that options come out ordered by index.